The item drop-down menus for playlists, genius mixes, albums and genres send their chosen action as bare integers (0, 1, 2, 3, and 12 for adding to the play queue), and each fragment matches on those same numbers. Nothing links the two ends except convention, so a renumbering on one side silently breaks the other. The action codes need readable, shared names that both senders and receivers use.

In the genius mixes view fragment, the drop-down handler switches on the action value. Case 0 plays the playlist now, 1 shuffles it with shuffleOn true, 2 plays next, 3 adds to up next, and anything else falls to default. The adapters send those same literals through performDropDownSelected. AdvancedAlbumAdapter in one menu maps position 2 to code 12, not 2, which shows that list position and action code are separate ideas. Keeping them apart by number alone is fragile. I'll put named int constants in one holder in the adapters package (PLAY_ALL, SHUFFLE, PLAY_NEXT, ADD_TO_UP_NEXT, ADD_TO_PLAY_QUEUE). Plain ints still work as case labels and in the existing performDropDownSelected signature, and an enum would mean changing that interface everywhere.

The values must stay exactly 0, 1, 2, 3 and 12 so behaviour doesn't change. Every sender and receiver has to switch over at once: playlist, genre, album and genius-mix adapters and fragments, and probably others I still need to check. A test should confirm each menu position still reaches the same UpNextMode, including the album path that sends 12.